The code that combines implant versions 1, 2 and 3 no longer compiles. The resistor-id conversion helpers are extension functions on the source value, but the combined implant class still calls them like plain functions that take the value as an argument. The id and electrode-number wrappers now also hold a Long with a non-generic getter, so callers that pass Int or ask for a Number break. I want the build green again, with conversions between the three resistor-id versions behaving exactly as they do today.

In CombinedImplantVal the resistorId getter reads from the lowest present version, v1, then v2, then v3. For v1 and v2 it converts to ImplantResistorId3Val, and a null id stays null. The setter writes to that same version, converting down from the version 3 type. toV1 and toV2 do the same down-conversion when they build a fresh object. All of these call toImplantResistorId3Val(it), toImplantResistorId1Val(v3) and so on as if they were top-level functions. But the helpers are declared as ImplantResistorId3Val.toImplantResistorId1Val() and similar, so those calls do not resolve. The fix is to call them on the receiver, like it.toImplantResistorId3Val() inside the existing let blocks. That keeps the null handling and the version order exactly as they are. I prefer this to adding plain-function overloads, because overloads would give two ways to spell the same conversion.

The id wrappers also affect other files. Inside the helpers, id!!.get<Number>().toLong() should become a plain get().toLong(), since the getter is probably no longer generic. The !! stays, so a resistor id with no inner id still throws a NullPointerException as the comments say. In createImplantVal, the Int id and the electrode index i need toLong() before they are wrapped. Other files change as well. After this I still need to check for any remaining callers that pass an Int or use get<Number>().

A test should pin down a few things. A v1-only and a v2-only implant should each report a version 3 resistor id with the same numeric id and the same mapped type. Setting a version 3 id on such an implant should write it back into the lower version's own type. A null resistor id should stay null in both directions. When several versions are present, the lowest one should win.